The save-outcome listener on the travel tokens screen is a LiveData Observer. The save flow now reports its outcome through a plain Kotlin callback, so the listener can't be passed there. It should be usable as that callback and still dismiss the "dialog:saving" progress once an outcome arrives.

TravelTokensObserver holds the PelmeTorFragment and an int kind. It implements androidx.lifecycle.Observer<Object>, and its onChanged dismisses "dialog:saving" through the fragment's ZenbeVoDialogManager whenever the outcome is non-null. The caller on the save path, probably ActionDispatcher, now needs to hand this object to something that takes a Kotlin function of one argument, likely a subscribeBy-style handler, and an Observer does not fit there. Keeping an adapter lambda at each call site would be extra glue, so I'll have the class implement Function1<Object, Unit> instead.

The method becomes invoke. It keeps the same null check and dismiss call and returns Unit.INSTANCE, since Java has to return the singleton explicitly. I'll swap the androidx.lifecycle.Observer import for kotlin.Unit and kotlin.jvm.functions.Function1. Any place still passing this object to LiveData.observe needs a look, because it will no longer compile. A test should check that a non-null outcome dismisses exactly the "dialog:saving" tag, and that a null outcome leaves the dialog alone.